The channel feed parsing in ChannelEntity decides which card to build from bare numeric feedType values (1, 2, 3). The meaning of these numbers sits only in comments, so it is easy to misread and can drift from the API's own definitions. The check should use the shared, named feed-item-type definitions so it stays aligned with the API.

At the moment the loop in ChannelEntity resets recyclerEntity to null on each pass. It then compares feedType to the literals 1, 2 and 3 to pick a BCCommonImageEntity, BCCommonVideoEntity or BCCommonActivityEntity. Only the comments (图文, 视频, 活动) say what each number means. The generated API enum module already carries names for these feed item types. I want to compare against ApiEnum.FeedItemType's NOTEPIC, NOTEVIDEO and FUN and not keep magic numbers or add a local set of constants, because a local copy is just one more place that can fall out of sync with the server contract. Everything else stays as it is: the null reset still skips unknown types, image and video cards still get listType, and activity cards still do not.

I still need to check that these constants are ints, or at least comparable with == against feedType, and that their values really are 1, 2 and 3. Otherwise the behavior changes quietly. A test should feed types 1, 2 and 3 plus an unknown value and assert the resulting card classes and the listType assignment.